After a screen with a native ad or native banner ad is paused and then resumed, the ad is gone or unusable, because pausing currently destroys it. Pausing should leave the native ad intact so it still shows on resume. Only the explicit destroy step should release it.

Right now PauseNativeAd and PauseNativeBannerAd both call mNativeAd.destroy() whenever mNativeAd is non-null. A pause is often temporary, for example when a dialog opens or the app is briefly backgrounded. Destroying the ad at that point means it is released while the screen can still come back and expect to show it. Native ads have no pause state to hold onto, so the right pause action is to do nothing. Releasing the ad belongs to DestroyNativeAd and DestroyNativeBannerAd. I'll make both pause methods empty and add a comment explaining why, instead of deleting them, so existing lifecycle callers keep compiling.

Both methods share the mNativeAd field. I still need to check that the destroy methods really destroy mNativeAd and whether they null it out, because otherwise the ad leaks or is destroyed twice. Callers probably don't need changes. A test should pause and resume, then confirm the ad hasn't been destroyed, and confirm that calling destroy releases it.